The adapters and holders still log through Logger2's single-letter methods (`a`, `c`), whose level is unclear from the call site. Every caller, including this drop-box adapter, should use the debug-style `d` and error-style `e` calls instead, so log levels read clearly and stay consistent.

In this adapter there are two log calls, and both go through `Logger2.a`. One is in the bind path: a null item is logged with TAG and the method returns early, so the recycled view keeps whatever it showed before. The other is in the checkbox click handler. It logs under the hard-coded "Dragon" tag right after `listener.onSelectChanged` fires. Neither message is an error; both are diagnostic. So `a` probably corresponds to `d`, and I map it there. The matching `c` calls in the Kotlin share and coupon code probably map to `e`. I'm keeping the tags and message text as they are and only changing the method, not cleaning up the "Dragon" tag in the same pass.

The change is mechanical, but it has to be applied everywhere. The other adapters, holders, fragments and activities that use `a` or `c` change together, and I still need to search the whole project for leftover calls. Control flow must stay identical: the early return on a null item, the listener callback, and `trackViewOnClick`. A test can't easily check the log level. It should confirm that binding a null item still returns without touching the views, and that a click still toggles the selection and notifies the listener.